The generated GraphQL operation for logging in with an email and password is written against helper types whose names are unclear and do not match the Apollo runtime that the `Mutation` and `Operation` interfaces come from. Because of this, its `parse`, `marshaller` and `composeRequestBody` members cannot be checked against the Apollo contract. The login mutation should use the Apollo runtime and okio types directly, so it builds against the real library. Sending the login request and reading the returned tokens must behave exactly as they do now.

The login mutation class implements Apollo's `Mutation`, and through it `Operation`, but almost everything it relies on is imported from `o.` or `runtime.` packages. Examples are `EmojiTextView` as the parse source, `deleteSurroundingTextInCodePoints` as the thing that wraps a `ByteString`, and `Marshaller`, `RequestBodyComposer`, `RequestParser` and `QueryDocumentProcessor` as helpers. The `Data` and `Login` classes return a `Marshaller` from `marshaller()`, and `QUERY_DOCUMENT` is built with `QueryDocumentProcessor.minify`. The request body is composed by `RequestBodyComposer.compose(this, false, true, scalarTypeAdapters)` in the default overload. The source parse overloads take an `EmojiTextView` and end up at `RequestParser.parse`.

The core problem is that `Operation` from `com.apollographql.apollo.api` declares these members in terms of its own types. Parsing takes an okio `BufferedSource`, and the data marshaller is a `ResponseFieldMarshaller`. A method whose parameter is `EmojiTextView` does not satisfy an override of `parse(BufferedSource)` unless that name refers to `BufferedSource`. So the class only works if those odd names resolve to exactly the right things, and nobody reading it can tell whether they do.

I want to point every import at the real library instead. That means `Input`, `OperationName`, `Response` and `ScalarTypeAdapters` from the api package, and the internal helpers `InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `SimpleOperationResponseParser`. It also means okio's `Buffer` and `BufferedSource`. The other option the code suggests is to leave the strange imports and add typealiases in those packages so the names resolve. I'd rather not. That keeps an indirection that hides which API the class is really written against, and every other generated operation would still carry it. Referencing Apollo directly makes the override signatures line up plainly.

The bodies should stay the same apart from the names. The default `composeRequestBody` still passes `false` for persisted queries and `true` for including the query document. The three-argument overload still forwards its flags unchanged. The `ByteString` parse overload wraps the bytes in a fresh `Buffer`, which is a `BufferedSource`, and hands them to the source overload, so both paths go through one parser. The single-argument overloads keep defaulting to `ScalarTypeAdapters.DEFAULT`. `OPERATION_ID` and the mutation text given to the minifier do not change. The `utmParams` variable is probably carried as an `Input`, so switching that import to Apollo's `Input` has to keep the nullable-input handling the same. I should confirm where it is used in the variables block.

This is not limited to the login mutation. Sibling generated operations in the same package import from `lib.` and `o.` the same way, using names like `ByteStringSourceFactory`, `DataBuffer` and `ByteSource`. Operations in the `com.alralin.graphql.api` package do the same. Each needs Apollo and okio imports and the same substitutions in `parse`, `composeRequestBody` and `marshaller`. I also need to check that no remaining caller still refers to the old helper names once they stop being imported here.

For tests, the first check is that the class compiles as a valid `Operation` override. Beyond that, `composeRequestBody()` should produce a body containing the minified `loginWithEmail` document and no persisted-query extension. Parsing a sample JSON response should yield `Data` whose `login` carries the `__typename`, `refreshToken` and `accessToken` values. The `ByteString` and `BufferedSource` overloads should return equal results for the same bytes. Marshalling `Data` back out should write the `login` object through the response writer.